The course list fragment no longer builds against the shared code: it still imports the configuration and image loader from their old packages, and it calls old names on the reminder callback, the pull-to-refresh list and the config object. Its sibling screens are being moved to the current names at the same time, and this one should match. The rows also show wrong data when they are recycled. A finished course can show a bar that is not full, and unstarted courses can keep the "finished" badge from a previous row. Each row should always show its own state.

The fragment imports AppConfig and ImageLoader from packages the other screens are leaving for app.config and app.res.image. It overrides onStateChanged on FriendlyReminderView.OnStateListener, ends a refresh with refreshList.j(), and reads config.apiHost. The neighbouring fragments are switching to onState, onRefreshComplete() and apiUrl, so I make the same renames here. The host value is read and then probably never used, because the image is loaded straight from imgUrl. I keep the read and only rename the field so the code compiles. Whether host is really dead can be checked on its own later.

The bigger problem is in getView, where rows are reused. In the partial-progress branch the bar's max is the course length in seconds, and progress is the number of seconds played. The finished branch calls setProgress(100) without resetting max. A reused row that last held a partial course still has its seconds-based max, so "100" fills only part of the bar. I add setMax(100) before setProgress(100).

The done image has the same issue. The only thing that set the not-finished image was the partial branch, and a comment there admitted the other branches keep whatever image the recycled row had. So a zero-progress row, or a row with no history, could show the "finished" badge. I set xweiwancheng in both of those branches too, so every path sets the image explicitly. I considered a single reset of all row state at the top of getView instead. Setting it per branch matches how the drawable and text are already handled, and keeps every branch self-contained. That comment then goes away.

Max in the zero-progress and no-history branches still carries over from earlier use, but progress is 0 there, so the bar looks empty either way. The text says 0% in both.

A test should bind a partial row and then reuse that view for a finished course. The bar should be full and the finished badge should show. It should also reuse a finished row for a zero-progress course and for a course with no history, and expect the not-finished badge with 0%. It should also check that the reminder's states 2 and 3 still reload, and that a refresh completes after the HTTP callback.